The deals list screen's resume observer and its removal handle depend on our own LifecycleSavedStateOwner wrapper. We want them to work directly with the navigation back stack entry, so results written to its saved state are picked up on resume without the extra app-level abstraction.

Right now ResumeObserver holds a LifecycleSavedStateOwner. On a resume event it checks owner.savedState().contains(key). If the key is present, it passes owner.savedState().get(key)!! to onResume. The entry is never cleared, so onResume fires on every resume while the key exists. ObserverRemovalHandle detaches the observer through owner.getLifecycle(). Since the deal detail view model is also moving to androidx navigation (toRoute on its SavedStateHandle), I want to type both owners as NavBackStackEntry and use its savedStateHandle and lifecycle directly. I would rather do that than keep the wrapper and adapt it.

The logic should stay as it is. The contains check still comes before the non-null assertion, so the assertion can only fail when a null was stored under the key. get needs an explicit Any type argument now. Call sites that build these objects probably pass the wrapper today and will need updating to pass the back stack entry. A test should pin down three things: onResume fires on each resume while the key is set, it stays silent when the key is absent, and dispose removes the observer from the entry's lifecycle.